The view binding classes, such as ProgressItemBinding, currently implement an interface named O2.a_2 and look up child views through O2.b_2.a. Those names are unclear and hide what the classes are. The bindings should be declared as standard androidx.viewbinding.ViewBinding implementations and should find children through the library's own lookup. Other code can then treat them as ordinary view bindings, and readers can follow them without knowing what the O2 helpers are.

Today ProgressItemBinding implements O2.a_2. Its static bind(View) finds five required children one after another: the header text, the message text, the progress bar, the status icon and the title text. Each lookup calls O2.b_2.a with rootView and the literal id constant, and casts the result. Before each lookup it sets the local `id`, and it only moves on while the result is non-null. The other binding classes, such as ProgressCheckRowBinding, LoadingStateBinding and RelativeRowBinding, follow the same pattern. They use labelled `missingId` blocks instead of nested ifs. The method names suggest O2.a_2 plays the role of ViewBinding and O2.b_2.a the role of ViewBindings.findChildViewById. I still need to confirm that getRoot and the lookup behave the same before I point everything at the androidx types.

I am replacing the references in place with fully qualified androidx names. I am not adding imports or wrapping the O2 helpers in an adapter, because an adapter would keep the unclear names around. Every class has to change together. Any caller that stores or passes these bindings as O2.a_2 probably needs a look too. The casts, the id constants and the null checks stay exactly as they are. That means the null path still reports the missing view. A view of the wrong class still throws ClassCastException, which the comment in bind notes, including for a root that is not a ConstraintLayout.

A test should inflate a layout containing all five views, bind it, and check that getRoot returns the ConstraintLayout. It should also drop each id in turn and check that the failure names that id. It should confirm that the result is an instance of androidx.viewbinding.ViewBinding.